The D-pad key handler on the trash collection screen uses misleading names. It treats the first argument as a row index and its comment talks about "the first row", but the argument is really an item's position within its row. Anyone reading or changing the left/right/up rules is likely to misjudge what is blocked. The names and comment should say what the values mean, matching the naming now used by the other screens' key handlers, with no change in behaviour.

Today the row key callback passes three numbers straight into keyEvent as rowIndex, itemIndex and total. LEFT is consumed when rowIndex is 0, RIGHT when rowIndex equals total - 1, and UP when itemIndex is 0, which focuses sorteredVariant if sortedLayout is visible. As I understand the callback's contract, the first number is the focused item's position within its row, the second is the row's position in the collection, and the third is the row's item count. So the rules already work as intended, blocking sideways exit at a row's ends and jumping up to the sort control from the top row. Only the names and the comment contradict this. I'll rename the lambda parameters and keyEvent's parameters to position, positionInCollection and itemCount, and reword the comment to say "a row's first item and its last". That matches what the other fragments are moving to, so one vocabulary covers every handler.

I'm keeping this a pure rename, just as MovieFragment's conditions are only renamed, not reworked. None of this file's comparisons change, so behaviour should be the same. With itemCount of 0, position never equals -1, so RIGHT stays unconsumed as before. Any other caller of keyEvent in this file passes arguments by position and still needs a look for consistency. A test should check that LEFT at position 0 and RIGHT at itemCount - 1 return true, that RIGHT in mid-row returns false, and that UP with positionInCollection 0 moves focus to the sort control when it is visible.